In the font helper class, setFont and setHeaderFont each build a Typeface into a local variable that is used only once and then apply it. The methods should read more tightly, with the same font file and the same visible result on the TextView.

Right now both setFont and setHeaderFont call Typeface.createFromAsset with the context's assets and "fonts/ROBOTO-MEDIUM.TTF". Each stores the result in a local typeFace, leaves a blank line, and then passes it to tv.setTypeface. The local adds nothing, since it is read exactly once, so I will inline the createFromAsset call straight into setTypeface in both methods. The methods are identical. Merging them, or having setHeaderFont call setFont, is tempting, but the separate name probably exists so the header font can diverge later, so I keep both as they are.

Behaviour stays the same. A new Typeface is still created from the asset on every call with no caching, and any failure to load the asset surfaces at the same point. Callers and signatures do not change, so nothing else needs editing. A check should pin down that both helpers still apply the Roboto Medium face from that asset path to the given TextView.